The view lookups in our activities reference view ids through `R.ViewIds` rather than through the id class that Android generates from the layout XML. This probably stops the project from compiling, so none of the demo screens can be built or run. That includes the list view demo, whose twelve views each hide themselves when tapped. Every activity should look up its views through the standard generated ids, so the app builds again. Tapping a view should still make it invisible while it keeps its space in the layout.

In `ListViewDemoActivity`, the block after the layout is set looks up twelve views, `toggleOne` through `toggleTwelve`. Each one gets an anonymous `View.OnClickListener` that sets the view it captured to `View.INVISIBLE`. Every lookup goes through `R.ViewIds.<name>`. The same pattern runs through the other activities, including `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `TimePickerActivity`, `GridScreenActivity` and `TableChainActivity`. A couple of them, such as `GridViewDemoActivity` and `ScrollPanelActivity`, import `R.ViewIds` and then use the bare `ViewIds.<name>`.

The cause looks simple. Resource ids declared with `@+id/...` in layouts end up in the nested class `R.id` of the generated `R` class. The resource tooling does not produce anything called `ViewIds`, so `R.ViewIds` probably does not resolve and compilation fails at every one of these references. The fix is to point each lookup at `R.id.<name>` and keep the same identifier, because the names themselves are meant to match the ids in the layouts. I still need to confirm that each name actually exists in the layout its activity inflates. If one is missing, `findViewById` returns null and the following `setOnClickListener` throws, which is exactly what the comments in these activities warn about.

The code suggests two other routes. One is to keep a hand-written `ViewIds` holder that mirrors the generated ids. That duplicates the generated constants, and it will drift as layouts change. The other is to keep the nested-class import style and simply import `R.id`. Writing `R.id.<name>` in full everywhere is more consistent, because most of these files already import only `R`. Where a file imports `R.ViewIds`, that import has to go, or the file still will not compile. In `ScrollPanelActivity` the import slot is needed for something else anyway. I should check the other files not shown here for stray `ViewIds` imports or references, and search the whole project for the token.

Behaviour should stay the same. Each listener in the list demo still hides only its own view, and it uses `INVISIBLE` rather than `GONE`, so siblings do not shift. Nothing here ever makes a view visible again. The locals are captured by the anonymous listeners, so they must stay effectively final. That rules out reassigning them while I edit. Renaming them is also pointless, since the fix only touches the id expression. The comment's remark that a hidden view stops receiving taps still holds.

Some edge cases are worth keeping in mind. A few names are long random-looking strings, and a typo in retyping would compile only if it happened to match another id, then fail at runtime. So I want to swap only the qualifier and not retype the names. The `ImageViewActivity` lookup that casts to `(View)` keeps its redundant cast, which is harmless. If two activities share a layout, their ids could overlap, but that does not change what this lookup does.

A test should first pin down that the project compiles with no remaining `ViewIds` reference. Then, for each activity, it should launch the screen and assert that every looked-up view is non-null. For the list demo specifically, it should tap each of the twelve views in turn and check three things: that view becomes `INVISIBLE`, the other views keep their visibility, and the tapped view's layout bounds do not collapse.